The sprite and font class names its palette support as if it were about animation frames. The method that picks which palette text is drawn in is called as a frame setter. The palette count and the per-palette colour table carry frame names. The loader for the module remap table is named after paths. Reading the screen code, "setCurrentFrame(2)" next to "drawFrame(..., 39, ...)" looks like two unrelated frame indices, and it invites real bugs. I want palette and module concepts named for what they are across the sprite class and every caller, with no change in behaviour.

In the screen class, every text style change goes through setCurrentFrame on buttonSprites, smallFont or activeSprite. The comments around these calls already say what the call really does: "The chosen option is drawn in palette 2". replaceColor and blendPalette index frameColors by a row that the code calls a palette, and its doc comment says "cell colors". applySpriteOp case 3 reads frameColors[from] and frameColors[palette]. clearSprite loops up to frameCount and calls setFrame(i, 0, -1, -1) per index. The sprite setup loop uses getFrameCount to apply the gore colour replacement to each palette. loadPathTable(1, null) carries a comment saying drawing reads module map 1. So the names disagree with the meaning, and the comments are carrying the explanation.

The cause is the sprite/tile-map class itself. Its fields frameCount, currentFrame and frameColors describe palettes. frameTotal is the module count, which is what sizes the inner image arrays in ensureFrameSlots. Real frames also exist in the same class: drawFrame, drawCellAligned, and the per-frame durations. So "frame" means at least two different things in one type. I'll rename the palette concepts to palette names: paletteCount, currentPalette, paletteColors, setCurrentPalette/getCurrentPalette, getPaletteCount. The per-palette image builder becomes buildPaletteImages and the remap loader becomes loadModuleRemap. While I'm in the class I'll fix the other mislabelled tables too: frameTotal to moduleCount, frameColorsArr to moduleColors, spriteOffsets to tileHeights, cellTileIds to cellPartCounts, tileIndex to animFrameCounts, tileFlips to animFrameDurations.

I considered two alternatives. One is adding palette-named wrappers and leaving the old methods in place. That doubles the surface and keeps the misleading names callable. The other is just adding more comments. That is what the code has been doing already, and it hasn't prevented the confusion. A straight rename through every caller is mechanical and leaves nothing ambiguous. drawFrame keeps its name because it really draws a frame. frameImages stays as is for now, even though its outer index is a palette; I'll leave that for a later look.

Behaviour must not move at all. Every argument stays identical: palette 0/1/2/3/5 choices, the (cell, 0, -1, -1) build arguments, module map slot 1 with a null list, and the four colour constants in the gore filter. In clearSprite, a negative cell still clears every palette and a non-negative cell clears just that one. replaceColor still does nothing when the colour table is null. The shadow renderer setup in Actor copies the tables field by field, so each renamed field has to be renamed there too, or the code stops compiling. The same goes for its palette selection of 1. The override-sequence draw saves and restores the current selection through the getter/setter pair, so both ends need the new names.

Beyond this file, I need to update Actor's loops over the palette count and its remap load, the frame-set drawing class that temporarily overrides the palette, and TileMap's own inline colour escape in text drawing, which switches palettes mid-string. Other uses of the old names elsewhere in the project still need a search, since a missed caller fails at compile time rather than silently. That is the main reason the rename is low risk.

For tests, SystemJobsTest builds a Sprite and assigns its colour table directly, so it must switch to paletteColors. It should keep pinning the exact result. Each of the four gore colours comes out with alpha cleared. 0xFFE81C21 is left intact because only exact RGB matches are touched. A quick check that setCurrentPalette followed by getCurrentPalette round-trips, and that clearing with a negative cell walks every palette, would also guard the rename.